When a user changes their phone number, the change screen hands the new number back to the caller as soon as the verification request is sent, before the code is checked. If the code is wrong and the user backs out, the caller still receives RESULT_OK with the unverified number. The result should only be returned when verification succeeds.

Right now onClick calls PhCheckCode(ph, code) and then builds an Intent with "phone_return" from etPhoneChange's text and calls setResult(RESULT_OK, ...) at once. The request callbacks run later. _onNext shows the success toast and calls finish(), which delivers the result that was already set. _onError only logs and shows "验证码不正确". It leaves the screen open, and the earlier RESULT_OK is still pending, so pressing back reports a change that never passed verification.

The fix is to set the result inside _onNext, just before finish(), and to set nothing in onClick or _onError. I use the ph value that was sent to the check request, not a fresh read of the EditText, so the returned number is the one that was verified even if the field was edited in the meantime. A test should cover two paths. A failed check followed by back must not produce RESULT_OK. A successful check must finish with RESULT_OK and phone_return equal to the submitted number.